The voice playback helper has two release methods that do the same thing: a public release() that only forwards to a private releasePlayer(). Callers, and anyone reading the class, cannot tell whether they differ. Collapse this into a single public release() that keeps the same behaviour: stop progress updates, free the MediaPlayer, and fire no more callbacks. The public API stays unchanged, and the class is easier to follow and maintain.

Right now the class has a private releasePlayer() that removes mProgressRunnable from mHandler and tears down mPlayer. It also has a public release(), documented as "释放播放器，不再回调", whose whole body is a call to releasePlayer(). Every internal path calls the private name: both play overloads before they start, stop(), the completion listener inside createPlayer, and notifyError. The wrapper adds nothing. I'll move the body into release(), carry over its doc comment, and delete releasePlayer(). Then every internal caller uses release().

I'll keep the public name and not the private one because external code probably calls release() and has to keep compiling. Renaming the private method cannot break anyone outside the class. The ordering on the internal paths matters and stays the same. stop() still captures mListener and whether mPlayer is non-null before it releases, and notifyError still captures mListener before it releases. The completion handler still reads the duration before it releases. The completion handler also still checks mp != mPlayer first. release() itself does not appear to clear mListener, because the callers capture it before the call. I should confirm that in the rest of the method body and leave it unchanged. A test should confirm three things. stop() after play() still calls onPlayStop exactly once. Calling release() directly calls no listener method. Calling release() twice, or before any play, does nothing harmful.